The quick invoice test checks rows and totals, but it never checks that a user can actually reach the controls. Nothing asserts that the barcode scan and search buttons stay hidden until barcode search is ticked. Nothing checks that the clear button replaces the scan button once a code is typed. Nothing checks that the totals, the quantity steppers and the add-invoice button can be scrolled fully into sight. Layout regressions on the default screen would go unnoticed.

Today the test types a quantity, ticks the barcode checkbox, types a code into searchAutoText and clicks search_barcode_btn, then compares rows and totals. It only checks results. It says nothing about which barcode buttons are visible at each step, or whether the bottom controls fit on screen. I want the test to follow the screen as a user would. Before barcode_check is ticked, barcode_search_ib and search_barcode_btn should not be shown. Once it is ticked, both should be reachable while barcode_search_ib_clear stays hidden. After a code is typed, the clear button should be reachable and the scan button hidden. Plain isShown is enough for the negative checks.

For the positive checks, isShown alone would pass for a view that sits off screen. So I use a shared helper in Invoices, assertReachable. It scrolls each view into sight with requestRectangleOnScreen, settles, and then relies on the existing assertInSight. I share it rather than inline it because the jewellery test needs the same check for its own totals. After the barcode pick, the test should pin float_minus, float_plus, txtTotal, txtTotalQty, txtTotalItem and btnAddInvoice as reachable. The table test also gains a row-fit check in the same helper class, with native graphics so text is measured as drawn.